The Series app's network service interface lacks many endpoints that the home, genre, bridge, free-serial, mini-novel, banner and recommendation screens need. It also cannot record AIRS click and impression events. Some existing calls are too strict as well. The genre-tag search and the story-tab request reject a missing query or sub-tab id, even though the server accepts requests without them. Bridge contents only take string-valued filters. The interface should cover all of these server calls with properly typed responses, so that the typed repository layer can be built on it without workarounds.

Today the Retrofit interface `SeriesApiService` models only part of the server API. The repository interfaces around it are being tightened from `Any?`, `PagingSource<*, *>` and `Flow<*>` to concrete types such as `PagingSource<Int, FavoriteItem>`, `RecommendFeed` and `GiftBoxIssueResult`. That tightening only works if the data layer has real calls with real response models behind it. The content-home screens need comic and novel home lists, genre menus, sub-genre lists, non-serial and daily-free sections, banners per service and section, the home menu list, free serials, the mini-novel collection, end-of-content recommendations and bridge collections. None of these exist yet. There is also no way to send AIRS click and impression logs.

Three existing signatures are also too narrow. `getSearchGenreTags` takes a non-null `query`, and `getHomesTabsStoryTab` takes a non-null `storyTabSubId`. Callers that have no value then have to invent one, such as an empty string, which Retrofit still sends. I will make both nullable. Retrofit drops a `@Query` parameter whose value is null, so the request simply leaves the key out. `getBridgeContents` takes `Map<String, String>`. Bridge filters include numbers and booleans, so I will widen the value type to `Any`, and Retrofit will stringify each value.

Widening that map needs care. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` reaches Java as `Map<String, ? extends Object>`. Retrofit inspects the generic type of a `@QueryMap` parameter, and the wildcard can break that step. `String` is final, so Kotlin emitted no wildcard before and the problem never showed. I will annotate the value type with `@JvmSuppressWildcards` rather than switch to a Java-style signature. A null value inside a `@QueryMap` makes Retrofit throw, so callers must filter nulls before passing the map.

For the new endpoints I am adding plain `suspend` functions that return `Response<...>`, matching the rest of the file, so existing error handling keeps working unchanged. The AIRS log endpoints are POSTs with request bodies that return `EmptyResponse`, like other fire-and-forget calls. `getBridgeCollection` takes the whole path with `encoded = true`, because the server hands back a ready-made bridge path that must not be escaped again. Nullable filters such as `genreNo` and `termination` stay nullable so that they are omitted when unset. `getMiniNovelCollection` takes `exceptContentsNos` as a single string, probably a joined list that the caller formats.

Other code must follow. The imports for the new VO and request classes have to resolve. `EndRecommendResponse` is probably already imported in this file, but that needs a look. Every caller of `getBridgeContents`, `getSearchGenreTags` and `getHomesTabsStoryTab` compiles as before, since the changes only widen types. Still, the call sites should be checked for placeholder values that can now be dropped. The repository implementations behind the retyped interfaces then need to map these responses into the domain models.

A MockWebServer test should pin several things down. A null `query` or `storyTabSubId` must leave the key out of the URL. `getBridgeContents` must serialize Int and Boolean map values as plain text. An encoded bridge path in `getBridgeCollection` must not be re-escaped. Each new endpoint must hit the expected method and path. The AIRS log calls must send their body as JSON.